The position-tracking modifiers in this package, such as LatestValueSubscriber, still use the project's own look-alike types. These include LocalConsumer, LocalReadScope, NodeCoordinates, UnaryFunction/BinaryFunction, UnitValue and the NullChecks helpers. Because of that they do not plug into the real Compose UI modifier-local machinery. The framework never sees them as consumers and never calls them back with layout coordinates or local updates. They should implement the actual Compose and Kotlin runtime types, so that they receive modifier-local updates and positions from Compose itself. Their observable behaviour should not change.

Right now LatestValueSubscriber implements LocalConsumer and PositionObserver. It stores a UnaryFunction<? super NodeCoordinates, UnitValue> listener and the last NodeCoordinates. In onPositioned it records the coordinates. If they are attached and a listener exists, it invokes the listener with them. In onLocalsUpdated it reads the listener from the scope under PositionListenerKey. If that read is null while a listener is held, it calls the old listener with null, so the old listener learns it was detached. The fold and allMatch methods delegate to ElementDefaults. All of this logic is fine. The problem is that every type it touches is a project-local mirror rather than the androidx.compose.ui and kotlin types that the runtime actually calls through.

I'll do a type-level swap rather than an adapter layer. LocalConsumer becomes ModifierLocalConsumer, and LocalReadScope becomes ModifierLocalReadScope. The callback becomes onModifierLocalsUpdated, because that is the name Compose invokes. NodeCoordinates becomes LayoutCoordinates, UnaryFunction/BinaryFunction become Function1/Function2, UnitValue becomes Unit, and NullChecks gives way to Intrinsics. An adapter wrapping the old interfaces would still leave the framework unable to discover the consumer. It would also double the surface area. PositionObserver, PositionListenerKey and ElementDefaults stay as they are, since the new signatures still route through them.

The same change has to land consistently elsewhere. ForwardingObserver must implement ModifierLocalConsumer and Function1, and return Unit.INSTANCE from invoke. Its getKey generic should become LocalKey<Function1<LayoutCoordinates, Unit>>, so that the value the subscriber reads via scope.getCurrent matches what the provider supplies. ChainNode in package o and VerticalAlignModifier need the same Function1/Function2/Intrinsics treatment. I should check every implementer of the old LocalConsumer, and every caller of onLocalsUpdated, so that nothing still overrides the stale name. A stale name would silently stop being called. I also need to confirm ElementDefaults accepts Function1/Function2 arguments.

Edge cases worth preserving are these. The listener receives null when the scope stops providing one while we still hold one, and when detached. onPositioned re-checks isAttached on the stored reference before invoking. A test should pin several behaviours. An attached LayoutCoordinates reaches the provided listener, and detached coordinates do not. Removing the provider upstream yields exactly one null call to the previous listener. A ForwardingObserver between provider and subscriber calls its own callback and then the parent with the same coordinates.